When the welcome screen is recreated on its last page, for example after a rotation or a configuration change, that page should still show its text ("生活水印"). Its button should still take the user on to the main screen. Today this path is not pinned down, so a user who rotates on the last welcome page could be left stuck or looking at a blank page.

WelActivity holds a ViewPager (binding.pager) of WelFragment pages, and the last page's button leads to MainActivity. When the activity is recreated, the pager's fragments are probably restored by the fragment manager rather than built fresh. Any text or click handling that the activity hands to each page at creation time would then be missing on the restored fragment. So after a recreation the last page could show no text or have a dead button. I still need to check how WelFragment gets its text and its click target, and make that hold up when the fragment is restored. The page should probably carry its own state, or reattach it, instead of relying on setup that only runs on first creation.

The test should build WelActivity through an ActivityController. It moves the pager to item 2, idles the main looper, then recreates the activity and idles again. On the new activity it takes page 2 through the existing page helper and checks that text1 reads "生活水印". It then clicks the button and checks that the next started activity is MainActivity. The check has to use the activity after recreation, not the old instance.